Several methods in AndroidInterface put a value into a local variable only to return it on the next line. This adds noise without adding meaning. The cleanup should make these returns direct so the class reads more cleanly. Behaviour must not change.

Today getContentBinaryFile copies the result of getFileContent(nameFile) into a local called data and then returns data. Its lenth parameter is never used. The screen-size helper near the end of the class masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result to LARGE or XLARGE, stores that in isLargeDevice and returns it. Both locals are pure pass-throughs. I fold each one into its return statement. That keeps the exact expression and its evaluation order, so no call site is affected. I leave the unused lenth parameter and its spelling alone, because changing the signature would touch callers, and this is meant to be a local tidy-up. The same pattern shows up elsewhere, and the related edits in SoundManager, RingBuffer, Texture, ConnectionManager and WBRenderer follow that style.

No new tests are needed. Any existing test of these two methods should still pass. It should check that getContentBinaryFile returns whatever getFileContent returns, including null. It should also check that the large-device check is true only for LARGE and XLARGE.